The menu can style a row only as normal or destructive. Some menus need one row set apart from the others, such as a primary action. It should show its title in the accent colour and centred, without changing how the other rows look.

In the item binding, the title colour is picked from the item's config. A destructive item gets the danger colour and anything else gets `defaultColors`. Title alignment is never set, so every title sits wherever the layout puts it by default. The item config now carries `isHighlighted` and `isCenterAligned`, so the binder has to honour them. I add a branch after the destructive check that uses `zm_prism_basic_button_primary_bg_color`. Because the check comes after, destructive still wins if both flags are set.

For alignment I set the gravity in the title's `LinearLayout.LayoutParams` to `CENTER_HORIZONTAL` or `START`. This assumes the title's parent is a LinearLayout, which I should confirm in the item layout. Setting gravity on every bind matters because views are recycled: a centred row must not leak its alignment into a reused view. A test should bind a highlighted, centred item and then a plain one into the same holder, and check the colour and gravity of each.